Validating an exercise treats evaluation failures differently from one exercise type to another, and a wrong attempt can leave an exercise unable to go on. Drag-and-drop, memory and YouTube chooser validation should all handle evaluation failures the same way, so a learner can keep trying and finish.

In `onValidationRequested` I pause the audio player, then launch on `viewModelScope` and build an `EvaluationStateFlow` over a `combine` of `getLessonId().filterNotNull()` and the other inputs. That expression sits in bare parentheses, probably so a trailing `processEvaluationErrors()` can be chained onto it before collecting, the same way the memory and YouTube chooser view models do it. Each view model applies that extension on its own, which does not let error handling see which view model owns the flow.

I am moving all three to a shared `bindFlowInScope` in `app.exercise`. It takes the owning view model, `this@DragAndDropExerciseViewModel` here, and the flow. This keeps one place that decides how an evaluation failure turns into state. For drag-and-drop, the opening parenthesis becomes the call and I add the import. I still need to check the closing end of the expression so the old trailing call is not left in place or applied twice. The memory test now plays a wrong pair first and then both right pairs, and must still reach "Continue". A similar wrong-then-right run for drag-and-drop is probably worth adding.